The PIP camera cannot use the frame renderer. Its static sourceBitmap and outputBitmap are only ever read, and nothing outside the class can assign them. The constructor then dereferences them while computing the viewport. The host activity needs a way to hand over the chosen frame's mask and overlay before building the renderer, and again whenever the user picks another frame.

In FrameRenderer, previewBitmap and processBitmap are rebuilt from each camera preview frame. sourceBitmap and outputBitmap are private statics that the class only reads. The constructor builds the vertex buffers, applies the default frame geometry and calls computeViewport, which dereferences both bitmaps. Without a way to set them from outside, constructing the renderer from a host activity fails. That host is the PIP screen, which calls chooseFrame before new CaptureRenderer.

I am adding a small public static setter that assigns both bitmaps. This fits the existing static, shared-across-instances design better than constructor parameters would. The host can also call it again when the user picks another frame from the strip, without rebuilding the renderer. The contract goes in the javadoc: sourceBitmap's opaque pixels mark where the sharp preview shows, outputBitmap is drawn over everything, and the call must come before the constructor. The constructor comment should point to the setter too.

A test should open the screen and drive onDrawFrame. It should check that the uploaded textures include the chosen frame, whose alpha at the window is what the host set.